The pay screen misbehaves in two ways today. When it is opened from the reading-tip dialog, only an article id is passed and no order id, yet the screen still asks for the article link with an empty order id, so nothing useful loads for the article. And when the user taps pay on a device without WeChat, the request silently goes nowhere: no error is shown and the order stays unpaid. Both entry points should load the right content, and a failed hand-off to WeChat should surface as a payment error. The screen should also move onto the project's view-model activity base like the other screens.

Right now initView reads LINK_TYPE and ORDER_ID, defaulting the order id to an empty string, calls getUser, and always calls getArticleLink(mOrderId, mLinkType). The order list passes an order, but the reading-tip dialog passes only the article id, so that path asks for a link with an empty order. I'll branch on mOrderId.isEmpty(): when it is empty, I call getArticleDetail with the ARTICLE_ID extra, defaulting to 0; otherwise I keep the getArticleLink call. I still need to check that PayViewModel exposes getArticleDetail, that the detail result feeds the same views observe() already fills, and that the dialog really puts its id under ARTICLE_ID.

For payment, the method that builds the WeChat PayReq ends with api.sendReq(req), and its return value is ignored. sendReq returns false when the request cannot be handed off, for example when WeChat is not installed, and then nothing else happens. Rather than add a separate error path, I route the failure through onEventMainThread with an FrEvent carrying PAY_ERROR and an empty message. The screen then reacts the same way it does to an error reported back from WeChat. A test should pin down that a false return produces exactly that error handling and that a true return leaves the flow unchanged.

The class moves from BaseActivity to BaseVmActivity, like StatuteClassificationActivity. Because the base is generic, I use the explicit form @AndroidEntryPoint(BaseVmActivity::class) and extend Hilt_PayActivity with the same type arguments. The map passed to articleOrder becomes HashMap<String?, Any?>, which probably matches that method's declared parameter type under the new base; I'll confirm the signature. The existing note stays true: mUserId remains 0 until the user lookup returns an id.